Several private helpers in the page-curl activity carry a stray trailing "1": removePageIfThemeALreadyAdded1, createBookObjWithTheme1, createCoverEditDialog1 and createFourImageDialog1, plus a local list named pagelistMOdified1. Their siblings, such as createThreeImageDialog, have no suffix. The "1" makes it look as if a second or older version of each helper exists, which misleads anyone reading or changing the theme and dialog code. I want these names to match the rest of the class, with no suffix, and no change in behaviour.

In the current code, the create flow (the doc comment calls it myCreate) first calls removePageIfThemeALreadyAdded1 on every run. That method clears theme backgrounds and drops every page whose image list is null or empty. When bgpos is 0, the flow then calls createBookObjWithTheme1 to add the theme filler pages again. The click handlers open the cover dialog through createCoverEditDialog1(-1). They dispatch on pageType, so a page of type 4 goes to createFourImageDialog1 and a page of type 3 goes to createThreeImageDialog. The mixed naming is the whole problem: two dialog builders in the same switch follow different conventions, and the doc comment on the removal helper says it undoes createBookObjWithTheme1, as if a non-1 variant also existed.

The suffix carries no meaning I can find. Each of these methods has one definition, and every call goes through the suffixed name. So the fix is a plain rename: drop the "1" from the four method names, from every call site, and from the local pagelistMOdified1 inside the removal helper. The doc comment that mentions the theme-building method has to follow the rename, or it will point at a name that no longer exists.

I thought about also fixing the odd capitalisation in "ALreadyAdded" and "MOdified" while I am here. That would widen the change and mix two kinds of cleanup. The stated need is the misleading suffix, so I keep those spellings as they are. They can be tidied separately if anyone wants it.

Before renaming, I need to confirm that the class does not already declare a method with the unsuffixed name and the same parameter list. If it does, the rename would cause a duplicate-method compile error, or worse, quietly collide with a different implementation. The suffix may have been added to dodge exactly such a clash, so I still need to check this. All four methods are private, so no other class can call them. I still want to check that nothing looks them up by name through reflection or a layout onClick attribute. That seems unlikely, because these are private and none of them takes a View.

The logic stays exactly the same. The removal still drops pages whose image list is null or empty. The theme is still added again only when bgpos is 0, and the comment noting that other backgrounds leave the book without fillers stays accurate. The portrait background lookup that follows is untouched, and so is its exception for an out-of-range bgpos. The log lines keep their text and now print the size of the renamed list.

For verification, the main check is that the class compiles with no leftover reference to a suffixed name. A behavioural test should confirm that the outcomes are the same as before. Running the create flow twice with bgpos 0 should not pile up theme fillers. With a non-zero bgpos the book should have no filler pages. Choosing the cover edit item should open the cover dialog with position -1, and tapping a type-4 page should open the four-image dialog for that page while type 3 still opens the three-image one.